EffectDownloader assumes every host app supplies a network listener to start effect downloads. Hosts that start no downloads, or supply none, should still work. The downloader should then skip the abtest handling and the downloads quietly, without crashing or requiring a stub listener.

Today, for each effect, EffectDownloader calls getNetWorkListener() on the effect config in three places. The first is handleAbTestEffect, used for the "abtest" panel when the category name is "磨皮". The second is downloadWithZipPath, used for shape effects (category 3) and for hidden panels. The third is downloadWithUrl, used for everything else. All three calls go straight through with no null check. The config interface now declares getNetWorkListener() as nullable, with a default of null, so a host that starts no downloads can simply not override it. The calls therefore have to tolerate null.

I'll use safe calls at each site. That means a missing listener skips that step, and the branch logic stays as it is. An early return for the whole loop would also work. But the per-call form keeps the change small and doesn't reorder anything.

The getHidePanels() helper returns an empty set by default. So with no hidden panels configured, only category 3 takes the zip path.

A test should run the downloader with a config that doesn't override the listener and check that nothing throws. It should also use a fake listener to confirm that the abtest, zip-path and URL routes are each reached for the right effects.